After the leaderboard goes to the background and comes back, it can show the wrong thing. If a tab other than the first was open, the first tab is highlighted again but the list still holds the other tab's rows. If the selected game has no awards, the "no awards" message disappears on return. The leaderboard should come back consistent: the highlighted tab's data, and the empty message when there are no awards.

In onResume I call refreshTabs(false), which rebuilds the tab views with the first one selected and redraws the existing data without requesting the page again. That only works when the first tab was already the one shown. If the user had picked another tab, such as "Team Cup", the list keeps that tab's rows under a first tab that now looks selected. So I look at where mSelectedTab sits in mTabsLayout before rebuilding and pass true whenever its index is not 0. An index of -1, for a stale or missing tab, also triggers a request, which is the cautious outcome. Whether mTabsLayout can ever be null at this point still needs a look.

refreshGlobalProgressView, which onResume calls after refreshTabs, always hides mNoAwardsView and shows mListView once loading ends. That undoes what refreshTabs decided for an empty list. Rather than depend on call order, I make it apply the same rule itself: once mLoadingAwards is false and mTabAwards is empty, the no-awards view shows and the list hides. While loading, only the progress bar shows, as before. The test should open a non-first tab, go home and return, and check that the first tab is the selected one and that its data ("Dev Patel") shows. It should also pick a game with no awards, confirm noAwardsTextView is visible, go home, and check it is still visible.